The CSS generator that builds the styled theme from the settings parameters is hard to read and maintain. A default-colour constant is misspelled. The input field falls back to bare colour literals instead of the named defaults that already exist. Several property maps have meaningless numbered names, such as the secondary-button map and the three language-switcher maps, so it is hard to tell which selector each one feeds. Please tidy this up so the code says what it means. The generated CSS must stay exactly the same for every combination of parameters.

The generator reads optional keys from params, falls back to class-level defaults, and writes one CSS section per selector through renderCssSection. Most of it is already structured that way. A few spots break the pattern and make the code read as if it were half-finished.

The first spot is the header default. It is declared as DEFAULT_HEADER_BACKGOUND, with a letter missing. I rename it to DEFAULT_HEADER_BACKGROUND. As far as I can tell, its only use is the headerBackground fallback in the #header section, so that is the one reference to update. If it is used anywhere else in the class, the compiler will point it out.

The second spot is the input block. It falls back to the literals "ffffff" and "333333" for inputBackground and inputTextColor. Those are exactly the values of DEFAULT_BACKGROUND_COLOR and DEFAULT_TEXT_COLOR, so I reference the constants instead. The output does not change, because the strings are identical. There is one trade-off: input defaults now follow the page defaults if someone edits those constants later. I think that coupling is what a reader would expect, since the neighbouring inputBorderColor line already uses a named default. If the input fields ever need their own defaults, a dedicated constant can be split out then.

The third spot is the secondary-button section. It builds its properties in buttonProps1 and keeps its background in a local called buttonBackground. That name reads like a shared or primary value, even though the primary button's colour lives in buttonPrimaryBackground. I rename these to secondaryButtonProps and buttonSecondaryBackground, which matches the buttonSecondary* parameter keys they come from. The map is still cleared and reused for the :enabled:active rule. I keep that behaviour, because the LinkedHashMap ordering decides property order in the output, and one map per rule would not change anything visible. The non-gradient active state still uses buttonBackgroundActive, which the primary button also uses. I leave that as it is, because the task is naming, not behaviour.

The language-switcher maps props1, props2 and props3 become activeLanguageProps, languageUnderlineProps and languageProps. The names follow their selectors: the active and hover link colour, the ::after underline background, and the dimmed default link colour. I also drop the stray space before the closing parenthesis on the render() calls. The shared map for .main-menu-item is still called props, and it keeps that name. I am not touching sections that are already readable.

Because every edit is a rename or a substitution with an equal value, the risk is in typos, not logic. A regression test should generate CSS with an empty params object and compare it byte for byte against the current output. It should cover the #header background, the input colours, the secondary button and its active rule, and the three language-switcher rules. A second case should set buttonSecondaryGradient to true with a buttonSecondaryGradientColor. That checks that the two linear-gradient strings, to bottom and to top, still interpolate the secondary background and the gradient colour in the same order. A third case should set headerBackground, inputBackground and inputTextColor explicitly, to confirm that overrides still win over the defaults.